The radar chart is supposed to drop its legend when it is rendered as an overview. Nothing in the engine rule tests checks this, so a regression that brings the legend back into overview renders would go unnoticed. I want a test showing that a radar chart rendered in overview mode comes out different from the same chart rendered normally, with the same data and size.

The other tests in this class render through gi.makeGraph(OutputType.PNG), and I don't think that path lets me ask for the overview variant. So this test has to call ChartLibGraphicEngineImpl.process directly, which means importing that class. As far as I can tell, the last boolean argument to process selects the overview rendering, so I render twice and flip only that flag. Both renders build the GraphicInstance the same way: CsvChartExample.graphicInstance with ChartlibChartsTest.rows(3), the "businessgraphics/radar" definition, and 320 by 240 pixels. Then I assert that the two PNG byte arrays are not equal.

I'm not adding a reference image for the overview render. That would mean a new resource file and a brittle byte-for-byte match, when all I want to pin is "overview differs". This assertion only means something if PNG output is deterministic; otherwise it passes for the wrong reason. The existing tests compare against reference bytes, which suggests the output is stable, but I should confirm that. I also need to check that assertFalse and java.util.Arrays are already imported in this file.